In the random number screen, if a user saves 0 as the minimum, maximum or count, reopening the screen shows 1, 99 or 10 instead. A saved 0 is a legitimate value, especially for the minimum, and should come back as 0. The defaults should appear only when nothing has been saved yet.

Right now restoreInputs reads each of the three keys with getInt and a fallback of 0, then treats a result of 0 as "never saved" and writes the default into the field: 1 for edRandomMin, 99 for edRandomMax, 10 for edRandomNum. The existing comment admits the flaw: a genuinely stored 0 can't be told apart from an absent key. I could pick a sentinel fallback such as Integer.MIN_VALUE. That still leaves one value that can't round-trip, though. Asking prefs.contains for each key answers the real question directly, so I'll branch on that and keep getInt for the stored value.

When a key exists, its value, 0 or negative, is written as-is. When it doesn't, the defaults stay as they are. I'll update the comment to match. Whether saving 0 is actually possible depends on the save path and on validation elsewhere, which I still need to check. A test should store 0 under each key and expect "0" in the field, and with empty prefs it should expect 1, 99 and 10.